Many dialog call sites across the app build their argument Bundle through a two-pair helper whose class and method names are unreadable (`u2be.ˉ`). A reader has no way to tell from the call what it does. The helper puts two string keys with their values into a new Bundle, which the caller then extends. The task is to give that helper a descriptive name and update every caller, including the three registration-success paths in PayFeeResultAction. Behaviour must not change: the same keys, values and dialogs, and the same order of Bundle population.

Right now PayFeeResultAction imports `androidx.camera.core.impl.u2be` and calls `u2be.ˉ("activityTitle", charSequence, "sportType", str)` in three branches. After each call it adds `activityType` with `putInt` and passes the Bundle to a RegistrationSuccessDialog. Every branch shows that dialog on the JoinGameDialog's child fragment manager. The helper works fine, but its name says nothing. Anyone reading these call sites has to open the helper to learn that it returns a Bundle seeded with two key/value pairs.

My plan is to rename the class to TextBundleMathHelpers and the method to bundleOfTwo. The method name states exactly what the call does. I keep the class in its current package, so only the simple name changes in imports. Some callers reference it by its fully qualified name, such as AccessKeyActivityCallback, ConcernFragmentItemListener and AboutActivityObserver. Others import it, such as PayFeeResultAction, PredictionClickListener and RechargeActivityCallback. Both kinds need updating, and more files probably use it too. I prefer a plain rename to inlining a `Bundle` construction at each site. Inlining would spread duplicated code over many files and make it easier to drift from the dialogs' expected keys. One comment nearby already warns that renaming a key separates it from its value. The argument order (key, value, key, value) and the returned type stay the same, so the follow-up `putInt` and `putString` calls keep working.

The risk is a missed reference, since it would fail to compile. I'll search the whole project for the old class and method names. Members of the class other than the two-pair method may also carry unclear names, and those need a look. A test should check that bundleOfTwo returns a Bundle holding both keys with the values passed in. That includes an empty-string value, as AccessKeyShowCallback passes for "title", and a null value, in case a caller like AccessKeyActivityCallback passes one.